The ghost model's private build helpers have a stray trailing "0" on their names: costruisciCorpo0, costruisciOnda00 through costruisciOnda70. The extra digit means nothing. Worse, for the waves it reads like a second index, so "Onda10" looks like wave ten or wave one-zero when it only builds onda1. I want each helper named after the part it builds, so that a name lines up one-to-one with its field (corpo, onda0…onda7). The same cleanup is happening in the Pac-Man model, and the two model classes should stay consistent. Geometry and behaviour must not change.

Today the ModelGhost constructor creates corpo and the eight onde parts in turn. Each one is built the same way: a LegacyModelPart is made with this, the pivot is set to the origin, and a private method is called that adds that part's boxes. Those methods are costruisciCorpo0 and costruisciOnda00, costruisciOnda10 and so on up to costruisciOnda70. Each fills only its own field with texOffs and addBox calls. Once all eight waves exist, the constructor collects them into the onde array.

The trailing zero is the whole problem. On costruisciCorpo0 it is noise. On the waves it is misleading, because costruisciOnda10 reads as wave ten, or as row one column zero, when it only builds onda1. There is only ever one builder per part, so the suffix tells us nothing. The Pac-Man model is dropping the same suffix in the same way: costruisciGambe0 becomes costruisciGambe, costruisciBocca10 becomes costruisciBocca1. The ghost should follow suit so the two model classes read alike.

The fix is a plain rename of each method name and the matching call in the constructor. No bodies change. I considered merging the eight wave builders into one parameterised method, or a loop over onde, since the constructor repeats the same three lines eight times. I am not doing that here. Each wave has different box coordinates, and the waves differ in their number of boxes, so a shared method would still need a per-wave table of data. That is a behavioural refactor with its own risk, not a naming cleanup. The comment above the builders says each method works on its field and must run after that field is assigned. That ordering stays as it is: each renamed call still comes right after its setPos line, and onde is still built last.

All the builders are private, so their callers are within this class. The constructor is the only caller I expect, but I'll search the class to be sure nothing else calls them. The doc comment above costruisciOnda0, about the skirt starting at y 20 and the -0.1 grow, does not name any method, so it needs no edit. In Pac-Man the comment that names costruisciBocca10/20 is updated alongside. I'll grep the ghost file and the rest of the project for any remaining "costruisciOnda" or "costruisciCorpo0" text, in comments or elsewhere, in case something mentions the old names. Reflection on private method names in a model class seems unlikely, but the grep settles that too.

One thing to watch is a clash: costruisciOnda0 through costruisciOnda7 must not collide with an existing method. The old names all ended in an extra zero, so the new single-digit names are free. costruisciCorpo is also new in this class. The compiler would catch any duplicate anyway.

Nothing a player sees should change, so a test should check that the model builds the same as before. At minimum, constructing ModelGhost must succeed with every part non-null and onde holding eight parts in order onda0 to onda7. If the project has a way to list a LegacyModelPart's boxes, comparing each wave's box count and bounds before and after would confirm that no builder was miswired, for example costruisciOnda1 accidentally being called after onda2's setPos.